The image picker's binding exposes its three options as firstText, secondText and thirdText. Call sites and tests cannot tell which one opens the gallery, which one launches the camera and which one cancels. The fields should be named for what each button does, so wiring and test code read correctly and are harder to mix up.

ThreeTextBinding holds three public TextView fields and fills them from its constructor. Their names say only where each sits in order. ImagePickerFragment attaches PickerClickListener actions 0, 1 and 2 to them. The tests tap firstText to start the gallery intent and take secondText as the camera view. The only place the roles are recorded is the pattern of use. The subclass comment mapping slots 3, 2 and 5 to first, second and third deepens the confusion, because slot order differs from field order. I'll rename the fields and constructor parameters to galleryButton, cameraButton and cancelButton. The argument order stays as it is, so ThreeTextLayoutBinding's super call keeps passing bindings[3], [2] and [5], and only its comment needs updating.

Adding descriptive getters next to the old fields would leave two names for each view. A straight rename is cleaner. Every reference has to move together: the fragment's listeners and the gallery and camera tests. Anything else that reads these fields still needs checking, which a compile will catch. I'm doing the same for TextPairBinding2, renaming to exportButton and cancelButton. The tests should keep pinning down behavior. galleryButton must fire ACTION_GET_CONTENT, and cameraButton must raise the camera prompt dialog.